Calling showLoading or dismissLoading from a background thread does not work reliably. The first showLoading call builds the loading dialog on the caller's thread, and a dialog needs the UI thread's looper, so a worker thread that asks for the loading state first can fail. Both methods should be callable from any thread, with the dialog shown and then hidden correctly.

Today showLoading creates mLoadingDialog through MaterialDialog.Builder before it calls runOnUiThread. Only the isShowing check, the text update and show() are posted to the UI thread. If the first caller is a worker thread, the dialog is built on a thread that has no suitable looper. dismissLoading also reads mLoadingDialog on the calling thread before it posts. A dismiss issued right after a show from another thread can therefore see null and do nothing, even though the show is queued or has just built the dialog. The field is also written on one thread and read on another with no ordering.

The fix keeps everything on the UI thread. I move the lazy build into the posted Runnable, using BaseActivity.this as the builder's context now that it runs inside an anonymous class. I also move the null check in dismissLoading into its Runnable. Both methods then touch the field only on the UI thread. The posted tasks run in order, so a dismiss posted after a show finds the dialog. A dismiss before any show still does nothing. I could have added synchronization around the field instead, but that would still leave the construction on the wrong thread.

A test should call showLoading from a new thread, join it, and idle the main looper. It should then assert that the latest dialog is showing, repeat the same steps with dismissLoading, and assert that the dialog is hidden.